The invoice payment use cases, such as paying with a new card, return streams typed by an unclear type, g9.r_2, instead of the standard RxJava 3 Observable. Callers and readers cannot tell what they receive. The use cases should expose plain RxJava Observable types, with behaviour unchanged.

PayWithNewCardUseCase passes the invoice number, amount, checkout URL and the store-payment-method flag to repository.payWithNewCard. It applies .q(), then flatMaps each response into r_2.just(response), and returns r_2<PayWithCardResponse>. The name r_2 tells a reader nothing, so I want io.reactivex.rxjava3.core.Observable in the import, the return type and the just call. The pipeline otherwise stays as it is. I am not rewriting it or dropping the pass-through flatMap, because this should be a type rename and not a behaviour change.

The same swap applies to the sibling use cases. These include PayWithStoredCardUseCase, CreateSwishPaymentUseCase and the haapi, links and remote-config observers, so the whole domain layer agrees. I still need to check that repository.payWithNewCard and the .q() extension produce something that can flatMap into Observable, and that callers compile against the new return type. A test should pin down that the returned Observable emits the repository's PayWithCardResponse unchanged.